The location columns in the CSV export do not line up. Rows carry bearing, speed and altitude values that have no header names, and rows without a location write too few placeholders. Every row should match the header so the logs can be parsed.

The row writer in MsrBase appends location fields when a location is present, ending with location.getAltitude(). When there is no location it writes only 4 "NONE" placeholders. The header builder names location.Accuracy and location.MsSinceStart and then goes straight to distance. It has no names for bearing, speed or altitude. So rows with a location probably have more columns than the header, and rows without one have fewer columns than rows with one. Either way, distance and every later field shift.

I'm adding five header names after location.MsSinceStart, before distance: location.Bearing, location.HasSpeed, location.Speed, location.HasAltitude and location.Altitude. I'm also raising the null-branch loop from 4 to 9, which I take to be the number of location fields the populated branch writes. I still need to count the appends in that branch to confirm 9, and to check that the header order matches the order the row writes the fields. Nothing else reads these columns by position as far as I know, but that needs a look too.

A test should build one row with a location and one row with null, and check that both split into the same number of comma-separated fields as the header.